The Facebook login manager and several neighbouring classes (FCM token service, Braze purchase tracking, the Crashlytics logging tree, the SMS receiver, a monitoring list item) call their libraries through short identifiers such as a_2, d_2, j and l, with methods named a or b. Nobody can tell what these calls do without tracing them, and they do not line up with the libraries' documented APIs. I want these classes to use the libraries' real public class and method names, with login, logout, disconnect, logging and tracking behaving exactly as they do now.

Today FacebookLoginManager builds a callback manager with d_2.a_2.a(), gets a login manager with j.a(), registers an e_2<l> callback whose three overrides are all named a, and asks for permissions with loginManager.a(fragment, ...). The user fetch uses g.a(a_2.a(), ...) and request.j(). Logging goes through f.a.a_2.a(TAG).a(...) or .b(...). None of this says what it does. Each identifier corresponds to a public SDK entry point, so the fix is to swap each one for its documented name. Nothing in the login flow itself needs to change.

I map each call by what the surrounding code does with it. The callback manager comes from CallbackManager.Factory.create(), and the login manager from LoginManager.getInstance(). The callback becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError. The one-argument a that receives l is onSuccess, the no-argument a is onCancel, and the one taking FacebookException is onError. Permission requests use logInWithReadPermissions. The request-code check is FacebookSdk.isFacebookRequestCode, followed by callbackManager.onActivityResult. The user fetch uses GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), setParameters and executeAsync. The returned handle is a GraphRequestAsyncTask, which is what currentRequest needs to hold so that reset() can cancel it. For errors, response.a() is getError(), and error.f(), e() and c() are getErrorMessage(), getErrorCode() and getSubErrorCode(). Disconnect becomes GraphRequest.newDeleteObjectRequest on "/" + Profile.getCurrentProfile().getId() + "/permissions". Logout becomes LoginManager.getInstance().logOut().

Logging needs care because the log level is carried by a one-letter method name. Going by how each call is used, f.a.a_2.a(TAG).a(...) is Timber.tag(TAG).d, .b(...) is .i, and the two-argument a(e, msg) in the FCM service is .e. The bare a_2.a(e) in SmsBroadcastReceiver is Timber.e(e). This matters because CrashlyticsTree, now a Timber.Tree overriding log, drops VERBOSE, DEBUG and INFO. If I picked the wrong level, messages that stay local today would start reaching Crashlytics, or errors would stop reaching it. TimberLogImpl.plant becomes Timber.plant(CrashlyticsTree()).

The same renaming applies in the other classes. FacebookLoginCallback implements AccessToken.AccessTokenCreationCallback with onSuccess and onError and checks getDeclinedPermissions(). The FCM service overrides onTokenRefresh and calls Appboy.getInstance(...).registerAppboyPushMessages. AppboyTracker builds AppboyProperties with addProperty and calls logPurchase. TrackingCodeItem extends groupie's BindableItem with getLayout and bind. Other files probably use the same short identifiers and still need a look so the build stays consistent.

The branch logic has to stay intact. When getRecentlyDeniedPermissions() contains "email", the manager asks for "email" again instead of calling requestUserInfo. Results that arrive after the fragment is gone are still dropped through ActivityChecker. A cancel still reports notifyError(null). In disconnect, logOut still runs in every outcome, including a null response. Logout still reports success right after the local call. The fields parameter string and the msg_fail_userinfo fallback stay as they are.

Tests should pin down the mapping. A cancelled login should produce an error callback with null. A result with email recently denied should trigger a second read-permission request and no user fetch. Non-Facebook request codes should not reach the callback manager. The current access token should be passed to the me request. Disconnect should call logOut whether the response succeeds, fails or is null. In CrashlyticsTree, debug and info messages should be filtered out while errors pass through.